The font details screen misbehaves in several ways. Opening a font while signed in changes the user's like on the server instead of only showing it. Signing in from the like prompt ends with the font unliked rather than liked. The preview image is sized along the wrong side. After the user leaves the screen and comes back, the premium button no longer works. The screen should show the stored like state without changing it, and every request should match the icon. It should also use the same dialog, image-loading and ad setup as the other install screens.

The current activity has a like button driven by two helpers. unlikeFont sets liked to false, shows like_with_fill and sends unlikeFontUrl. likeFont sets liked to true, shows like_no_fill and sends likeFontUrl. When the status request comes back, the observer calls one of these helpers. So just opening the screen fires a like or unlike request. If the server says the font is liked, the observer calls unlikeFont, and the font is unliked just because the user looked at it. That is the main bug.

The helper names point the wrong way compared with what they display. unlikeFont puts up the icon the observer uses for an already-liked font, like_with_fill. After sign-in, onActivityResult calls unlikeFont to carry out the like the user asked for. So the icon and the request disagree. I will keep the names and the icons, which other code probably depends on, and swap the URLs. unlikeFont will send likeFontUrl and likeFont will send unlikeFontUrl, so each request matches the state the button ends up in. The sign-in flow then really likes the font. I still need to check that likeClickListener picks a helper from liked in a way that fits this.

In the observer I could call the helpers and suppress the request, but that would mean a new flag. It is simpler to set the state directly. The button becomes visible, liked becomes !result, and the drawable is like_with_fill when result is true and like_no_fill otherwise. That is the same display the two helpers produce, with no network call. A short comment will record that this only reflects the server.

The screen also relies on helpers with unclear, single-letter names: t.a(...) for image loading, FirebaseAuth.getInstance().a().a() for the uid, and getResult().a(...) for observing. I will switch these to their readable equivalents: Picasso.with(...).load(...).placeholder(...).into(...), getCurrentUser().getUid(), and observe. While doing that I noticed the resize takes the preview height as its first argument, which is the width. It should be resize(0, getPreviewHeight()), as the sibling font install screen does.

Several collaborators are changing shape at the same time, so this file has to follow them. The download listener's success callback becomes onComplete, and the doc comments that name it must change too. Errors go through DialogManager.showOnFailDownloadDialog instead of MessageUtils. The sign-in prompt uses SweetAlertDialog, with setContentText and dismissWithAnimation. The ad manager is built with FONT_INSTALL_ACTIVITY and started with showAd. The base URL constant is now baseUrl, and user creation uses createUrl. The other callers of each of these need a look so nothing still uses the old names.

Finally, onStop releases the premium button, but the button is created only in onCreate. After a stop and a restart the button has been released and is never rebuilt. I will remove that override here and in the sibling screen rather than recreate the button in onStart. Whether the button needs any other cleanup, perhaps on destroy, still needs checking in its own class. A test should pin down four things. Loading the like status sends no like or unlike request. A status of true shows like_with_fill with liked false, and false shows the reverse. Signing in from the prompt results in a like request. The premium button still responds after the activity is stopped and restarted.